In the tips description screen, the string read from the "tips" intent extra sits in a local named `getId`. That name reads like a getter call and says nothing about what the value holds. The variable should be named after the extra it carries so the selection logic reads clearly. Behaviour must not change.

Right now the activity reads the "tips" extra with `getIntent().getStringExtra("tips")` into a local called `getId`. It then runs a chain of `contains` checks: "choose", "getdevice", "explore", "pleaseplay", "lookat", "takecover", "usevehicle". Each match sets the matching string resource on `descriptionText`. The name `getId` is misleading because it looks like a method, and the value is a tip key rather than an id. I'm renaming it to `tips` so it matches the extra key. The vehicle description screen has the same pattern, so I'm making the same kind of rename there for consistency.

This is a pure rename. The order of the checks, the substring matching, and the missing null check on the extra all stay exactly as they are, so nothing in the behaviour changes. I only need to make sure every use in the method is updated and that `tips` doesn't clash with any field. Compiling is probably enough. If a test exists, it should confirm that each tip key still shows its expected string resource.